On the rest/pause screens, tapping continue always starts a fresh countdown. Nothing stops a countdown that is already running. If continue is tapped while the timer is not paused, or tapped twice, two countdowns run side by side. Both update the label and progress bar, and both reach their finish handler, so the next exercise screen can open twice. Each tap of continue should leave exactly one countdown running. That countdown should resume from the remaining time, and the finish step should happen once. The same fix should apply on every screen that uses this pattern.

Today Pause_20 creates its first CountDownTimer as a local variable in the setup code. The continue handler builds another local CountDownTimer from timeRemaining. A running timer stops only through its own onTick: when onTick sees isPaused or isCanceled set, it cancels itself, and that happens within 100 ms. Nothing outside the timer holds a reference to it. So if continue is tapped while a timer is still counting, the earlier timer keeps going and reaches onFinish alongside the new one. The existing comment says exactly this.

My fix is to keep the current timer in a field, mCountDownTimer. The initial countdown and every resumed countdown are assigned to it. Before the continue handler starts a new timer, it cancels whatever the field holds, with a null check for safety. I am keeping the flag-based self-cancel in onTick, because pause still works by setting isPaused and letting the next tick stop the timer. The new part only makes resume exclusive. I also considered reworking pause to cancel the timer directly, but that is a larger behavioural change than this bug needs. I will update the onTick comment that claims the timer has no external handle.

Some edge cases remain. If continue is pressed before any tick has run, timeRemaining is still 0, so the new timer finishes at once. That behaviour stays as it is. Cancelling an already-cancelled timer does no harm. The same change is needed in Pause_16, Pause_18, Pause_21, Pause_27, MainActivity15 and the other similar screens. A test should tap continue twice in a row and check that the finish handler runs once and starts the next activity only once.